In the VK login activity, the boolean returned by VK.onActivityResult is named handleResult. The name reads like a command, not a fact, so the cancel branch is harder to follow than it needs to be. The variable should say that VK did or did not handle the result. Behaviour must stay the same.

In onActivityResult the activity passes the result to VK.onActivityResult along with a VKAuthCallbackProxy that wraps resultReceiver, and keeps the boolean it returns in handleResult. When that value is false, it calls super.onActivityResult and builds a Bundle that holds an MRGSError with ERROR_USER_CANCELED and the text "User canceled". The comment above explains that any result VK does not handle ends the login as canceled. With a verb-like name, "if not handleResult" reads as "don't handle the result", which is close to the opposite of what the branch does. Renaming the variable to resultHandled makes the condition read as what happened, and it matches the comment.

This is only a rename of a local variable, so the control flow, the call to super and the error code all stay the same. The same cleanup in MRGSVK gives real names to unclear parameters (i, i1 become width, height; s becomes requestId), so I'm only fixing naming here. No new test is needed. The existing path where VK does not handle the result and the canceled error is returned should keep passing unchanged.